On the main screen's forum tab, a page that asks for a file opens the chooser, but the picked file never gets back to the page. The upload then silently does nothing. The standalone forum screen already passes the chosen file back correctly. Attaching files in the forum should work the same way on both screens.

The forum web view's chrome client starts the file chooser with startActivityForResult on whichever Activity hosts it. ForumActivity already forwards its onActivityResult to the forum fragment's result listener, so the page's callback gets the Uri there. MainActivity hosts the same forum fragment as a tab but does not override onActivityResult. The chooser's result lands on MainActivity and stops, and the page's ValueCallback is never called. I plan to give MainActivity an onActivityResult that calls super. It then looks up the listener registered under ForumWebFragment.TAG in KeyedStack and hands it the requestCode, resultCode and data, as ForumActivity does. If no forum fragment is registered, for example when the tab was never opened, the listener is null and I skip the forwarding. Dispatching through the fragment manager instead would probably not reach the web view's pending callback, so I'm reusing the existing listener path.

The test should drive both hosts the same way. It calls onShowFileChooser on the web view's chrome client and takes the next activity the host started for result. It then feeds back RESULT_OK with a content Uri and checks that the callback received exactly that Uri. The shared helper takes a generic Activity, so the same check covers both the main tab and ForumActivity.